The file editor's handling of leaving with unsaved edits and of padding its scroll area above the system bars and keyboard is hard to follow. The behaviour is hidden behind shared helper objects picked by numeric codes, so nobody reading the editor can tell what Back does or how the bottom padding is worked out. I want both behaviours written out where the editor sets them up, with the same user-visible results as now. I also want an automated check that opening a text file, switching editing on, changing the text and switching editing off saves the new text.

Right now `FileEditorActivity` registers its back callback with a `DispatchCallback2` built with the code 18. It registers the scroll view's insets listener with an `AppInitHandler` built with the code 5. Neither name says anything about the editor. The loader behaves the same way: `FileContentLoader` is a hand-written state machine on `SuspendLambda`, and it attaches a `SwitchingTextWatcher` with code 1. Reading the editor means jumping into generic switch classes and matching byte codes. I plan to express each behaviour inline, as a lambda, in the place where it is wired up.

For Back, the callback is registered with `false`, so I expect it starts disabled. The loader's watcher turns it on after the first edit, so the prompt only appears once there are unsaved changes. The lambda builds an `AlertDialogBuilder` on `R.style.AlertDialogTheme` with the `action_replace` title and the `message_replace_alert` message. Yes starts `SaveFileActivityCoroutine` in the activity's lifecycle scope with the current text, or an empty string if `getText()` is null. Cancel just dismisses. The neutral No button calls `finish()`. I still need to check `DispatchCallback2` for code 18 and confirm this matches what it did, including that the save coroutine closes the screen afterwards.

For insets, the listener reads the root window insets and falls back to the insets it was handed. It sets the bottom padding of `secondaryScrollView` to the bottom of type mask 527, keeps the other three paddings, and returns `CONSUMED`. That needs the `ViewCompat` and `WindowInsetsCompat` imports. In the loader, I rewrite the reader as a real `suspend (CoroutineScope) -> Unit` that uses `withContext(Dispatchers.IO, …)`. I replace the watcher with `doAfterTextChanged`, which enables `editor.backCallback` only if it is not already enabled. It is still attached after `setText`, so the initial load does not count as an edit. The `FileNotFoundException` and `IOException` branches still show a toast and finish. After this, `DispatchCallback2`, `AppInitHandler` and `SwitchingTextWatcher` may have other users elsewhere, so I need to check before dropping any of their cases.

A Robolectric test should create a file, open the editor on it, and wait on the main looper until the text field is not empty, then check that it shows "hello". It should then toggle `fileEditorOptionsEdit`, set the text to "bye", toggle again, and wait until the file reads "bye". The waiting has to be a bounded idle-and-poll loop, because the read and write happen off the main thread. Koin also needs starting and stopping around the test. The test does not reach the Back prompt.